When the trick is not led by the first seat, a bot still to play misjudges which card currently leads the trick. Bots also keep believing an opponent is void in a suit from one round into the next. Both make bot play wrong, so both need fixing.

The bot's search for the enemies' biggest selected card starts from cards[0]. It then only lets cards of that card's colour beat it, scanning from index 1. The array is probably ordered by seat, not by play order, so cards[0] need not be the led card. When another seat leads, say indexPlayerStartOnThisTurn is 2, the colour filter keys on the wrong suit and can return an off-suit card. I will seed biggestCard from the card of gc.getPlayerAtInThisTurn(0), the leader of this turn. Because that seed no longer comes from the array, the scan has to start at index 0. Comparing the led card with itself should be harmless if biggestThen is strict, which I still need to confirm.

Separately, resetDataAIGame clears the slam and chuan flags but leaves voidColor alone. I will reallocate that array there so setVoid results from one round do not carry into the next.

Tests should cover two things. The first is a trick led by seat 2 where seat 1's bot, still to play, sees HEART_KING. The second is that after setVoid(Color.CLUB) and a reset, the club flag is false.